The WebSphere request processor class is hard to read and maintain. Its debug and info messages are built with long StringBuffer append chains. Many catch blocks use the odd spacing "Logger. log(e)". One JMS method names a parameter "connMap1" when it actually holds a session map. A couple of JNDI methods declare local variables that are never used or are set in two steps for no reason. I want the class cleaned up so it reads like ordinary Java. Every log message, every call made and all control flow must stay exactly as they are today, because this code runs inside monitored application servers.

This class handles probe callbacks for servlets, EJBs, JMS, MQ, SQL, JCA and JNDI. Almost every method checks isProbeEnabled() and wraps its work in a try block that catches Throwable and passes it to Logger. Messages go out through the private debug() helper and the public log() helper. Both forward to Logger.log with a level, a message key and a single-element Object array. The text of those messages is currently built with new StringBuffer().append(...).toString(), and that hides what the message actually says.

I'll turn each StringBuffer chain into plain string concatenation. The compiler produces equivalent builder code, so the resulting strings stay character-for-character the same, including leading and trailing spaces such as " uri=" and "qname =". In the servlet methods, params is a Map, and concatenating it calls String.valueOf on it, just as append(Object) did, so a null map still comes out as "null". Two MQ messages append the literal (Object) null. I'll fold that into the literal text "null", which is what append produced for a null Object. This keeps "queueName = null and reqType = " followed by the numeric reqType. Concatenating the byte reqType gives its decimal value, as append did after widening to int. The JCA eisname follows the same rule: null product names still become "null".

"Logger. log(" with the stray space is legal Java but looks wrong. I'll normalise it to "Logger.log(" everywhere, including inside log() and debug(). That changes nothing about which overload gets called.

In beforeJMSRequest(String, String, Map, Map), the fourth parameter is named connMap1, but the method reads "qtSessionhdlMap" out of it and only then pulls the connection handle from the map it gets back. So it really holds the session map, and I'll rename it sessionMap. The name is local to the method, so callers are unaffected. Any instrumentation that binds by parameter position keeps working. I should still check whether anything refers to parameters by name, though that seems unlikely.

In the JNDI end method, the variable lurl is declared as null and never used, so I'll delete it. In the JNDI lookup begin method that takes a name object, lurl is declared as null and then assigned System.getProperty on the next line. I'll merge that into a single initialising declaration. Both changes happen inside the existing try blocks and don't touch any call to ProbeUtils.

I'm deliberately avoiding anything broader, such as moving debug guards or switching to a parameterised logger. Some debug calls already sit behind ProbeLogger.isDebug() and others don't, and I'm keeping that inconsistency as it is so the evaluation cost and output don't change. No other files need to change. For tests, calling each entry point with a mocked Logger should show exactly the same message strings as before. The cases worth pinning down are null className, methodName and params in the servlet paths, null eis product name and version, and the MQ generic paths where the queue name is printed as "null" alongside each reqType value.